The comments in the data-binding classes refer to methods by short, opaque letters such as b(), o(), c(), e() and p(). The code itself calls executeBindings(), requestRebind() and similar. A reader cannot match the prose to the code. The comments should use the real method names so they can be followed.

In this tutorial bottom-sheet binding, the header says hasPendingBindings, invalidateAll, setLifecycleOwner and b() each handle this binding and then the nested tutorial binding. The comment in invalidateAll says the full rebind reaches the include "before this binding's own call to o()". The body calls tutorialLayout.invalidateAll() and then requestRebind(), so o() can only mean requestRebind(). By the same reading, b() is executeBindings(). Only the comments are wrong; the code needs no change.

I am renaming the letters inside the existing sentences rather than rewriting them, so the descriptions stay as they are and only the references change. The same letters appear across the other binding classes. In some of them the letters differ for the same method, for example e() and p(). Each one needs checking against what its code calls before I rename it, not a blind search and replace. No behaviour changes, so there is nothing to test beyond the build still compiling.